The user mapping tab in the access control node UI reads as if it were about replication. Its fields, locals and constructor parameters are named after replication schedules and a NAS volume file system panel, but the tab actually fetches and shows a mapping policy and a manual mapping table. Anyone maintaining this code is misled about what it does. The tab should keep behaving exactly as it does now: the same fetch, the same error dialog, and the same layout, with the policy view at NORTH and the mapping table at CENTER. Only the names should change, so that they describe mapping policies and manual mappings.

Right now UserMappingTab holds a FluidFsMappingPolicyUi in a field called replicationUi. Its constructor takes a CmlPanel named fluidFsNasVolumeFileSystemPanel and stores it in viewer. On refresh the tab clears replicationUi, asks getClusterObject().getApiObject().getMappingPolicy for a FluidFsMappingPolicy, and stores the result in a local called replicationList. It then wraps that in a new FluidFsMappingPolicyUi. If a RallarelApiMethodException is thrown, it shows the dialog and leaves the field null. Later, in the run method, a non-null field leads to a FluidFsPlugin called replicationSchedulePanel that wraps a FluidManualMappingPanel. The code refreshes that plugin and adds the policy panel at NORTH and the plugin at CENTER. The inner FluidManualMappingPanel constructor also calls its first parameter replicationUi.

None of these names fit what the code handles. The local holds one policy, not a list. The plugin shows manual mappings, not a replication schedule. The names were probably carried over from a similar replication tab. Nothing is broken at runtime, but the comments already talk about "the policy" and "the manual mapping table", and the identifiers contradict them. That makes the null check and the layout harder to follow than they need to be.

I'll rename the field to mappingPolicyUi, the local to mappingPolicy, the plugin variable to manualMappingPlugin, and the constructor parameter to objectAccessControlTab. The inner panel's parameter becomes mappingPolicyUi to match the field. In FluidManualMappingPanel the parameter then shadows the outer field's name. That is harmless, because the constructor only passes it to super, and it keeps the naming consistent. I'm not moving the fetch to a background thread or restructuring the null handling. That would change behaviour, and this work is only about the names. The help id WebHelpUtil.TAB_FLUIDFS_SUMMARY_STATUS looks unrelated to user mappings, but swapping it would change which help page opens, so I'm leaving it as it is.

Every rename is private to this class: a private field, locals, a private constructor's parameter, and a parameter of an inner class constructor. No caller outside the class should need to change. I still need to check that the anonymous Runnable refers to the field by its new name and that no other part of this file uses replicationUi. The field is read inside run() after the fetch, so the null-means-failure contract described in the comment has to stay as it is.

Since behaviour doesn't change, tests should pin down that nothing moves. When the fetch succeeds, the tab holds the policy panel at NORTH and the manual mapping plugin at CENTER. When getMappingPolicy throws RallarelApiMethodException, the dialog appears and the tab ends up empty, with no stale policy from an earlier refresh. A compile and a pass of any existing UI tests for this node should be enough to confirm the renames are complete.